On the patient birthday list, tapping a patient row does nothing, and tapping a patient's photo does nothing either. Tapping a row should open that patient, and tapping the photo should show it enlarged, so staff can act on the birthday list directly.

Right now, when the data list isn't empty, the activity builds a BirthdayPatientAdapter with an empty onLayoutClick lambda and an empty trailing lambda. So both callbacks are no-ops and taps are silently swallowed. The fix is to pass real handlers. In this codebase such handlers are wrapped as callable objects that take the activity and an integer selector: ObserverLambda(this, 23) for the row tap and ItemCallbackFunction(this, 2) for the photo tap. The selector names are unclear to me, so I'll add a short comment saying which callback does what.

I'll use these existing wrappers instead of writing inline lambdas, to match how other screens route their callbacks. I still need to confirm that selector 23 really opens the patient and that 2 really shows the photo large. I also need to check that the wrapper types fit the adapter's parameter types. The imports need adding. A test should tap a row and check that the patient screen opens, then tap a photo and check that the enlarged image appears.